The preview download service writes the response body to a file using nested try/finally blocks to close both streams. The code is verbose and easy to get wrong. It should close both streams just as reliably in a shorter, clearer form, in line with the other download services being tidied.

At present DownloadForPreviewService opens the response body's input stream, then opens a FileOutputStream to the output file inside a try. It copies with ByteStreams.copy and closes each stream in its own finally, output first and then input. This works, but two levels of nesting for two resources is noise. If a close throws, that exception can also hide the original copy failure. A try-with-resources statement declaring both streams does the same job. It closes them in reverse order, so the output stream closes before the input stream, just as it does now. It also keeps any close failure as a suppressed exception rather than dropping the first one.

The input stream is declared first. That way, if opening the FileOutputStream fails, the input stream is still closed, the same as today. I plan the same rewrite in the other share services. Tests should confirm that the file contents match the body and that both streams close when the copy throws.